The selected city object exposes its city name through `getCityId()` and its province through `getCategoryId()`. Every screen reads it that way, so callers look like they are handling IDs and categories when they are really handling display names. The accessors should say what they return, so that city and province handling is readable and hard to misuse.

Today `City.getCityId()` returns a human-readable name such as "深圳市", and `getCategoryId()` returns the province, such as "广东省". Callers use them exactly that way. `MainActivity` and `CityPickListener` put `getCityId()` into `cityText`. `KitchenListActivity` passes both into `queryCategories` as province and city. `CityPickerListener` feeds them to the geocoder as city and address. The names are simply misleading. I'll rename them to `getName()` and `getProvince()` rather than add aliases beside the old ones, because aliases would keep the confusing names alive. The `City` class itself, and any other callers, still need a look so nothing keeps calling the old accessors.

The argument order matters. `queryCategories` takes the province first and the name second, and the geocode option takes the province as `city` and the name as `address`. I have to keep those mappings exactly as they are. In the test, the picker assertions should check `getName()` returns "深圳市" and `getProvince()` returns "广东省" after the first item is clicked. It should still check that `main.cityText` shows the name.